Across the commodity loaders, parameter and method names do not match what the values are. A filter loader names its item id `cid`, and a search loader calls its keyword `cid`. A presenter method called `loadMore` actually loads the pushed-filter list. Rename these to match their real meaning so the loading code reads correctly and stays maintainable.

In `CommodityLoaderImpl.loadCommodityByFilter`, the id parameter is called `cid`, but it is always sent under the `item_id` key. That is true on the first page, which also sends `order` and merges the non-empty filter keys. It is equally true on later pages, which send `item_id`, `order` and `p`. A comment even has to explain that `cid` goes out as `item_id`. The misleading name carries up the call chain: the presenter passes `view.getCateId()`, and sibling loaders reuse generic names such as `itemId` for a zbtype or a type, and `cid` for a search keyword.

I'll rename the parameter to `itemId` and update that comment. Request keys and paging behaviour stay exactly as they are. The interface declaration probably needs the same rename, which I still need to check. The related renames go along with this one: `getCateId` becomes `getItemId`, `loadMore` becomes `loadByFilter`, and the view callbacks get names that describe what they do. Every implementer and caller has to follow, including `DefaultFragment` and the test's fake view. A test should confirm that the first-page and later-page parameter maps are unchanged.